Property introspection reports the wrong type arguments for generic properties in some descriptors. The `headers` property of the download options should read as a map of String to String, and the barcode `cornerPoints` list should have the Bundle type as its element. Consumers need the real element types.

In DownloadOptionsAccessor, the `headers` type is built by passing `ArrayUtils2.asList(arrayOf(TypeFactory.STRING, TypeFactory.STRING))` to `TypeFactory.getParameterizedType`. If `asList` is a Java varargs method like the `T... elements` helper in app.barcode, Kotlin treats a bare array argument as one element. T then becomes the array type, and the parameter list has one entry that is an array, not two STRING entries. The `cornerPoints` descriptor in BarcodeScannedEventProperties has the same shape. I still need to check which ArrayUtils2 the download accessor imports.

The fix is to spread the array with `*arrayOf(...)` at both call sites. It is a small change and leaves the helper's signature alone. Other generated descriptors that use this pattern probably need the same fix. In RecordIntrospectionTest, I'll cast the `headers` property type to ParameterizedType and assert that its `parameters` equal STRING, STRING, which would fail on a one-element list.